On the change-password screen, the form and the submit button appear only while a request is loading and disappear when it is idle. They should do the opposite: stay hidden during loading and show otherwise, including when the loading value is null.

In the generated binding for the change-password activity, when loadingFlags is nonzero the code passes showLoading directly to BindingAdapters.setVisible for both formLayout and submitButton. The comment confirms that the form is visible only while loading is true and that a null loading value hides both. That is inverted. Users see an empty screen when idle, and during loading they see a form they can submit a second time. The fix is to pass !showLoading for both views and to correct the comment so a null value shows the form.

showLoading is probably derived from a possibly null Boolean and defaults to false. If so, negating it makes null count as not loading, which is the behaviour I want. I am keeping the visibility logic in the binding rather than reworking the adapter, because the adapter is probably shared by other screens. The layout XML that produces this binding probably needs the same negation, or regeneration will bring the bug back. I still need to check that. A test should check that both views are visible for false and for null, and hidden for true.